Connection records still write their inline key and value strings through the serializer's generic length-prefixed byte call. The other stored-object classes are moving to the serializer's UTF-8 string write. Connection should serialize inline strings the same way, so the output format stays consistent and readers decode them alike.

When the key is not a big string, Connection's serializer frame copies its inline bytes out of the page with writeLengthPrefixedBytes(data, freeSpace, len). If the CCV_ISNULLVALUE bit is clear, it does the same for the value with len1. Big strings already go through serializeBigString. The stored bytes are already encoded text, so they should probably be emitted as a UTF-8 string, which is also how the deserializer side likely reads them back. PagedStringValue, StoredNodeBase, KeyValueRecord, TemporaryDataNode, StoredNode2 and the index node are all switching to writeUtf8Bytes, so Connection has to switch too.

I keep the same offsets and lengths and leave the freeSpace arithmetic alone. Only the write call changes, for both the key and the value branch. The nearby comment about a length prefix still needs checking against how writeUtf8Bytes frames its output. A test should round-trip a connection with an inline key, with and without a value, plus one using a big string. The inline strings should come back byte-identical.